The controller's setters for scene-wide look have nothing on the GL-thread renderer to write into. That covers interactive scale, vignette, dim, grain, corner radius, zoom boost, transform and crop, highlight region, selection, reveal, glass effect and transitions. Per-layer placement extras such as clip, rotation, fit mode, curves and lock have no home either. The layer slots should also start out usable: visible, fully opaque and at unit scale. Until then the queued setter tasks cannot take effect.

Today RenderCommands holds per-slot channel alpha, scale targets and rect animation state, and the constructor only sets each channelAlpha entry to 1. The controller's setters post Runnables that assign renderer fields. Among them are FloatParamTask, FloatArrayTask, HighlightRectTask, RevealTask, EffectAmountTask, TransitionStartTask and LayerBoundsTask. Those fields need to exist as plain public state on the renderer so the draw loop can read them after paramsDirty or needsRedraw is raised. I keep them as simple fields rather than a parameter map, because the tasks already run on the GL thread and write directly. Defaults matter. Interactive scale, zoom boost and reveal progress, target and scale start at 1. Corner radius starts at -1, meaning none, matching the FloatParamTask contract. selectedId and the transition ids start at -1 for none. Arrays like transformMatrix, cropRegion and highlightRect stay null to mean cleared.

LayerBoundsTask fetches renderer.layers[layer] through a null-tolerant lookup and then writes layerRotation[layer] and layerMode[layer]. So each slot needs a BitmapLayerState built up front, visible with alpha 1 and scale 1, and the per-layer arrays must be sized to SLOTS. The draw code still needs a look to confirm it honours these defaults. A test should check that a fresh renderer reports corner radius -1, reveal progress 1 and visible, opaque layers, and that a bounds task on slot 0 lands in layerRotation and layerMode.